Across the app, dialog setup and API-level checks use bare numbers: window width is set to -1, and version gates compare SDK_INT against 23, 21 or 14. Readers must know what each number means. The code should state its intent by name, with behaviour unchanged.

In BottomHtmlDialog the window setup assigns -1 to layoutParams.width. That means match-parent, but only to someone who remembers the constant. parseScheme treats a URL as an app-launch scheme when SDK_INT > 23 and the URL contains both "platformapi" and "startapp". The number 23 is Marshmallow, but nothing in the line says so. I want WindowManager.LayoutParams.MATCH_PARENT and android.os.Build.VERSION_CODES.M in those places. Both are the same values, so runtime behaviour stays identical. Keeping the strict ">" matters: switching to ">=" would quietly change which devices take that branch.

The same pattern repeats in other dialogs (LiveGiftDialog, KeyMapDialog, TIMVideoDialog, HorizontalLiveGiftDialog) and in the activities' parseScheme and WebView, permission or setFitsSystemWindows checks, where 21 becomes LOLLIPOP and 14 becomes ICE_CREAM_SANDWICH. I'll fix those in the same pass so the style stays consistent. A test is hardly needed. Compiling and a quick run of the dialog to confirm full width, plus a parseScheme check on the >23 boundary, should do.